The view model's local price method shares a "payable amount" name with the payableAmount the server returns on the invoice. In the flight payment screens the two are compared directly, which makes the code hard to read. The local figure needs a name that clearly sets it apart, and every flight payment screen should use that name.

In this discount validation fragment, logPaymentEvent passes viewModel.getPayableAmount(flightResultItem, false).toInt() to updateInvoice. The title text also formats the same call with PriceFormatter.formatWholeAmount. The card, JazzCash and international payment fragments compare the server's payableAmount against this local value to spot a deal that was not honoured, so "payable" ends up naming two different numbers. I am renaming the view model method to a grand-total name. I could keep the old name as an alias, but then two names would exist for one value, so I am moving every caller instead. Here that means only the two call sites. The false argument and the toInt truncation stay as they are.

Other screens are changing with this one. The traveler count becomes a method call, and hasBeenHandled becomes isConsumed in the bank transfer fragment. I still need to search for any caller of the old names that remains. A test should check that the title still shows the same formatted total and that updateInvoice still receives the same whole-number amount.